Tapping a broadcaster in the message-recommendation list calls a click-report entry on HomeHSAnnV2 that no longer matches the reporting class's API, so this click path is out of step with the rest of the home screen. The "消息推荐" click should be reported through the same entry as the other home-recommendation clicks, so its statistics stay consistent.

In openBroadRoom, a click on a recommended broadcaster currently calls HomeHSAnnV2.Companion.reportClick with the label "消息推荐" and the broadId. After that it sets the room source pair ("首页", "消息推荐") and starts the room with source 9. The search-recommendation adapter does the same job for "搜索推荐" through HomeHSAnnV2.INSTANCE.sendIndexClick. So the reporting class is probably reached through INSTANCE now, and sendIndexClick is probably the home-click method. The Companion.reportClick call therefore looks stale. I still need to check in HomeHSAnnV2 whether that entry exists at all.

The fix is to call HomeHSAnnV2.INSTANCE.sendIndexClick with the same label and broadId, which mirrors the search adapter. I will not add a reportClick alias, because that would keep a second name around for the same event. The report still fires before setRoomFromType and the room start, and the source 9 does not change. Other callers of the old name need a search and the same update. A test should confirm that one click sends "消息推荐" with the bean's broadId and then opens the room.